On the search screen, tapping the "current location" option can crash the app if it is tapped before the map has finished loading. The handler tries to clear the map, drop a marker and move the camera while no map object exists yet. The spinner loaders on this screen have a similar problem: when a response fails to parse, their error handling can throw again if the exception carries no message. The wanted outcome is that choosing current location early never crashes and the map still ends up showing the position once it loads. Parse failures should be logged, not turned into a second crash.

In the current-location click handler, the code highlights the tab and calls getLocation(). It then calls m_map.clear(), adds a marker built from Float.parseFloat(latitude) and Float.parseFloat(longitude), and calls flyTo(). m_map is only assigned when the async onMapReady callback fires, so a tap before that throws a NullPointerException. I don't want to drop the tap or queue it. I'll wrap the map work in a check on mapReady, so the clear, marker and camera move run only once the map exists. Before then, onMapReady should place the marker and aim the camera from the same latitude and longitude fields. I still need to confirm that mapReady is set in onMapReady and that the callback really draws the marker from those fields. If it doesn't, an early tap would leave the map empty rather than crash. getLocation() stays outside the guard so the coordinates are updated either way.

The second problem sits in the catch blocks of the Volley listeners that fill the model, category, brand, district and subcategory spinners. They call e.getMessage().toString(). getMessage() can be null, for example on a NullPointerException, so the handler throws a fresh NullPointerException from inside the listener. Where the result is simply discarded, I'll replace it with e.printStackTrace(). Where it is logged, I'll concatenate e.getMessage() directly, since string concatenation turns null into "null".

The same getMessage().toString() pattern appears in the sibling map and profile activities, so they should get the same treatment. A test should tap the current-location option before onMapReady and assert there is no crash. After the map is ready, the same tap should leave one marker at the fix. A spinner response that fails to parse should leave the screen running.